When a live or push sync is cancelled partway through, for example because the user leaves the app, signs out, or makes a newer edit, the account sync treats it as a failure and reports an error. A cancelled sync should end quietly, with no failure reported.

The sync routine in AccountSync wraps its work in a try whose catch takes any Exception. It checks for AccountAuthException to forget the session, and probably turns everything else into an error status. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when a sync job is cancelled mid-flight, the generic handler catches it and reports a failure. That is wrong for the user. It also swallows the cancellation, and the coroutine should not keep running as if nothing happened.

I will catch CancellationException first and rethrow it unchanged, ahead of the generic handler. A check with an is-test inside the existing catch would also work, but a separate catch clause makes the intent plain. It also keeps the exception from ever reaching the auth-forget or error-reporting branches. IOException and SocketTimeoutException are not cancellations, so they still go through the generic path. Code further up that launches these jobs probably needs a look to confirm it doesn't treat the rethrown exception as a crash. A test should cancel a running sync and assert that no error status is emitted and the session is kept.